The story list's look settings (toolbar position, content preview and thumbnails) are moving so that the settings composable draws them, instead of the settings screen's holder building its own rows. The composable's version of that section is out of step with the rest of the code. It builds the toolbar choices with an option type that the choice rows no longer take, and it reads a content preview value that does not match the UI state's field for the preview style. It also fails to compile in its layout lambda. Please bring the section in line so it builds and each row shows the value actually saved.

Right now the composable builds the toolbar choices as an array of `Option` objects keyed by the literals "top" and "bottom", with only the labels taken from string resources. The preview row reads `state.contentPreview`. The holder used to draw these rows itself, bound to `state.storyToolbarPosition` and the matching preview field, and it is dropping that code. The composable's copy therefore has to be the real one now. It has to use the option type that the shared choice row takes, which is probably `ThemeOption`. It has to read the preview style from `state.storyContentPreviewStyle`, named like `storyToolbarPosition`. If it reads the wrong field, the row would compare the stored key against nothing and show no selection. I'd rather read the existing state field than add a `contentPreview` alias, so the state keeps one name for each setting.

There is a second, quieter break in the later lambda. There, `p1` is the lambda's parameter, cast to the composer. An expression like `p1.o_2.a` resolves `p1` to that variable before the package, so it cannot compile. The type use `p1.r_2 modifier` is fine because it sits in a type position. Importing `p1.o_2` and writing `o_2.a` avoids the clash without renaming the parameter. Renaming it would touch every use in the method.

The option keys must stay the literals "top" and "bottom", because a stored `storyToolbarPosition` uses those keys and not the localized text. The callback caching through `composer.g(getUiState)` and the sentinel stays as it is. Tests should check three things. The toolbar row offers exactly those two keys. The preview row marks the option that matches the stored preview style. And the section builds and renders with the holder's old rows gone.